The shuffle and repeat buttons in the sliding-up player panel tint their icons by passing the raw literal 0xffffffff to the color filter whenever the mode is turned on. Someone reading the code has to decode that hex value to learn it means opaque white, the "leave the icon as drawn" state. The off state, by contrast, uses a named resource. The on state should be expressed with a readable, named white color, so the on/off intent is clear at a glance. This matches a wider cleanup replacing magic numbers with named platform constants, and the buttons should look exactly as they do today.

In SlidingUpPanelFragment the shuffleSong and repeatSong views get a MULTIPLY color filter to show their state. When storageUtil reports the mode on, the filter is 0xffffffff. When it is off, it is getResources().getColor(R.color.dimWhite). The literal shows up in several places: the initial state setup, the branch that turns repeat on, setShuffleOn, and the shuffle toggle that also switches repeat off and sends the ACTION_PLAY_SHUFFLE_ALL intent. An existing comment already explains that multiplying by opaque white leaves the icon unchanged, but the value itself carries no name.

Nothing is broken here. The need is readability and consistency. Color.WHITE is the platform's named constant for exactly 0xffffffff, fully opaque white. Swapping it in keeps the multiply result identical and lets the code say what it means. I could add a color resource such as a "fullWhite" entry to mirror dimWhite. That would need a resource lookup and getResources() on every call, and it would add a new resource for something the framework already names. Color.WHITE is the lighter choice and fits the same cleanup going on elsewhere, where a Context mode constant replaces a bare 0 and Build.VERSION_CODES names replace raw SDK numbers. I need to import android.graphics.Color. The existing android.graphics.PorterDuff import stays as it is.

I'll replace every on-state occurrence of the literal in this class and leave the dimWhite branches untouched. That keeps the off state rendering exactly as before. The edge case to think about is whether Color.WHITE could differ in alpha from the literal. It is defined as opaque white, so the rendered icon should not change. I should still search the file for any other 0xffffffff uses I might miss, so the on state reads the same everywhere.

A test can't tell the difference in pixels, which is the point. A check that the applied filter color equals 0xffffffff after enabling shuffle or repeat, and equals the dimWhite value after disabling, would confirm the behavior holds. Otherwise a quick manual toggle of both buttons is enough.